The click handlers call Kotlin runtime helpers through cryptic one-letter names such as Intrinsics.e and Intrinsics.l. No one can tell from the code that these are a parameter null check and the lateinit "not initialized" failure. The calls should use the readable standard names so the handlers explain themselves and are easier to maintain.

In ProductSelectClickAction.invoke, the view argument is checked with Intrinsics.e(it, "it"). Then the product's selected flag is toggled and the icon switches between ic_manage_select_blue and ic_manage_unselect. Next the stored callback is invoked. If that callback is null, the code calls Intrinsics.l("callback") and then throw null. These letters hide what is really going on. The first is the non-null parameter check, and the second is the uninitialized lateinit property failure. I'll rename them to checkNotNullParameter and throwUninitializedPropertyAccessException, which are the standard Kotlin names.

Behaviour must not change. The toggle, the icon choice and the null branch stay as they are, and so does the trailing throw null, which marks that the branch ends. The same renaming is being done in sibling handlers such as TransportSelectClickAction and CarryCallbackClick. The imports of this file probably still need a check to confirm they point at the kotlin packages. A test should click with no callback set and expect an UninitializedPropertyAccessException naming "callback". A second test should check that the selected flag toggles on each click.